Response handlers check for a successful server reply by comparing the response code against ApiUrls.pageLimit. That name describes paging and says nothing about success, so the checks mislead anyone reading them. The success comparisons should read plainly as success checks throughout the app.

In this controller, two handlers gate on model.getC() == ApiUrls.pageLimit: the cookie-sending response, which updates the user's gold balance or toasts the message, and the AVContinueBean renewal, which schedules the next request or hangs up depending on getLife(). The comments next to them repeat the pageLimit name. The comparison is really "did the server report success", and pageLimit happens to share that code's value. A reader could easily think the check has something to do with paging, or someone could change pageLimit for paging reasons and silently break every success check.

I want both comparisons to use a constant whose name says success, ApiUrls.SUCCESS, with the same value pageLimit has now, so behaviour does not change. I'm renaming at the use sites rather than adding a comment, because the same pattern appears in many activities, fragments, adapters and holders, and each of them needs the same switch. I still need to confirm that pageLimit itself stays wherever it really means page size. A test should confirm that a response with the success code still follows the same branches as before.